The wellness competition screen still declares its network request, callback and response using the old, unclearly named types from the `o` package. It also pulls the error handler from its old location in `common`. Other screens, such as the symptoms picker, the exercise picker and the order repository, are being moved to the shared, readable call/callback/response types and to the error handler in `core`. This screen needs the same treatment so the codebase uses one consistent API surface. Its toolbar binding should also use the wellness toolbar view with a right-hand icon instead of the generic custom toolbar.

Right now `WellnessCompetitionActivity` holds its in-flight request in `competitionCall`, typed as `getAppointmentStatusId<DataResponse<WellnessCompetition>>`. `loadCompetition` cancels any previous call through `getInitSettings()`, clears the field and shows `customLoadingLayout`. It then creates a new call from `ApiServiceFactory.create(WellnessCompetitionService.class).getCompetition(...)` and registers an anonymous `getAppointmentNo` callback through `onXdkEvent`. That callback's `onResponse` takes a `getDeviceType` response, and its `onFailure` takes the same call type plus a `Throwable`. A later method reads `competitionCall` into a local of the old type before acting on it. The names say nothing about their role, and they tie this screen to a different type vocabulary from the screens that are already moving over.

The sibling files set the pattern I want to follow. `ChooseSymptomsRecordActivity`, `WellnessChooseExerciseActivity` and `OrderRepository` are all switching to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`. They are also switching from `common.ErrorHandler` to `core.ErrorHandler`. Those files call the same methods as before on the new types: `onXdkEvent`, `getInitSettings`, `isLogoutPending`. So I expect this to be a type rename with the same method surface, not a behavioural change. I'll map each old type to its new one: the field, the local in `loadCompetition`, the local in the later method, the anonymous callback and both override signatures. I'll leave the method bodies alone.

I could keep the old types and wrap them in adapters, but that would mean two vocabularies living side by side for no gain. The other screens rename directly, so consistency points to a direct rename here too.

The `ErrorHandler` import moves to `core.ErrorHandler`. I'm assuming its static entry points keep their names. The other files still call `ErrorHandler.handle` and `ErrorHandler.showFailure` after the move, but I should confirm that whatever this activity calls exists on the `core` class. The toolbar field `tbWellnessCompetition` changes from `CustomToolbar` to `WellnessToolbarRightIconView`. That change needs a check of the bound layout, so the view in XML really is that class and `@BindView` doesn't fail with a class cast. I also need to check every call this activity makes on the toolbar, since the two views may expose different setters. `CustomToolbar` was only imported for this field, so its import can go.

One edge I must not miss: inside both callbacks there is still a line that casts the result of `WellnessCompetitionActivity.dispatch(...)` to `getAppointmentStatusId` and stores it in `clearedCall`. Once the `o.getAppointmentStatusId` import is dropped, those references won't resolve from this package. I need to look at them before building, including what `dispatch` returns for that id. I also need to grep the rest of the file for any other use of `getAppointmentNo`, `getAppointmentStatusId` or `getDeviceType`, because the old imports will be gone.

For verification, the file has to compile cleanly, with no lingering references to the old types. A test should pin down the existing behaviour across the rename. Calling `loadCompetition` twice should cancel the first call through `getInitSettings()` before issuing the second. `customLoadingLayout` should be hidden (visibility 8) on both success and failure. A failure should still reach the error handler. The toolbar should inflate and bind as the new view type without a cast error.